The topic screen's sort toggle colours its "new" and "hot" labels using raw integer resource ids for the dark and grey text colours. These break silently whenever resource ids are regenerated. They should refer to the named colour resources instead, so the highlight stays correct.

In TopicTimeClickListener, onClick checks whether sortType is already "Time". If it is not, it sets sortType, triggers autoRefresh on mRefreshLayout, and recolours mClickNew and mClickHot by passing the literal ints 2131099661 and 2131099778 to getResources().getColor. Those numbers only mean something for one particular R table. Any new resource can shift them, and then the labels pick up the wrong colour or throw at runtime. I mean to use the named entries: R.color.text_dark for the active label and R.color.grey_bbb for the inactive one. That needs an import of com.valbetia.egg.R, because this class sits in a different package.

The literal ids appear in many places: TopicHotClickListener, the view binding, ReplySpanBuilder and others. I replace the two here with the same names the other files use for those numbers, and I keep the branching and the call order the same. Before I rely on those names, I still need to confirm that text_dark and grey_bbb exist in the colour resources. A check should confirm that tapping "new" darkens mClickNew and greys mClickHot, and that tapping it again does nothing.